On the hot list screen, swipe-to-refresh stops working after the first successful load. Once data arrives the user can no longer pull down to refresh. After a pull-to-refresh, the refresh spinner can also stay on screen even though the request has finished. When a re-auth error comes back and no re-auth is started, the screen shows nothing at all. After every successful or failed load, the list should be refreshable again with the spinner cleared, and failures should show their message.

In `loadData` I turn off `mSwipeRefreshLayout` before the request, and the comment says only the error paths turn it back on. That is what happens: the general error branch (when the result is not -99) and the failure callback call `setEnabled(true)`, but the success branch only refreshes `items` and the adapter. So after a good load the layout stays disabled for good. None of these paths calls `setRefreshing(false)` either. A spinner started by a pull gesture probably keeps spinning after the response arrives, because disabling the layout doesn't clearly stop it.

The re-auth branch has a gap too. When `AppApi.isReAuthErrorCode` matches but the config is already ready or already refreshing, nothing runs except hiding the progress bar. I'll add an else branch there that shows `hotResponse.getMessage()` in `mErrorLayout`, like the general error path, and re-enables swipe. The path that starts re-auth stays as it is, since `reLoadFragment` runs the load again.

I'll reset the swipe state in each branch, next to the other UI updates, instead of in one shared spot. The -99 dialog path has its own handling and I don't want to change what it does. So success, the new re-auth else, the general error and the failure callback each call `setEnabled(true)` and `setRefreshing(false)`, and I'll update the top comment to say so. A test should check that after a successful response the layout is enabled and not refreshing. It should check the same after a failure, and that a re-auth code with config ready shows the error message and leaves swipe usable.